When a media item fails to load, or loads as an empty image, the main-thread task this callback schedules has a name that suggests a retry. It probably just shows a placeholder thumbnail instead. Please give it a name that says what it actually does.

In MediaLoadCallback, the empty-image branch and onFailure each log an error with Logger2.E. Each then posts the same task through AppUtils.runOnMainThread, built from this callback and the argument 9. The task class is called MainThreadRetry. From how it is used, it probably puts a placeholder thumbnail in place of the failed media rather than trying the load again. The name misleads anyone reading either failure path. The meaning of the 9 is unclear, so I leave it as it is.

This is a rename only. Both failure paths keep the same constructor arguments and the same main-thread dispatch, so behaviour should not change. The task class itself gets renamed, and I need to check the project for any other place that builds or mentions it. The inline comment still calls it a "retry task", which is worth a second look. A test should confirm that both onFailure and an empty result still post exactly one placeholder task on the main thread.